The lens effect shader gets its two debug uniforms, uDebug1 and uDebug2, from ScaleFactors.scaleX and scaleY in the render package. That name suggests real image scaling, when these values are only tuning knobs for shader experiments. They should come from a clearly debug-only source, so no one mistakes them for part of the render pipeline.

Right now LensEffectPass sets uVign, uLens and uAlgorithm from its own fields. It then binds uDebug1 and uDebug2 straight from the static ScaleFactors.scaleX and scaleY, reading them on each draw so that a change shows up on the next render. The trouble is the naming and where the values live. Anyone reading ScaleFactors would think it feeds geometry, but here it only feeds experimental shader inputs. I'm adding a small DebugParams class under a debug package, with static floats valueX and valueY, and pointing the pass at it. I'm keeping the per-draw read so the "applies from next render" behaviour stays the same.

The fields are plain statics with no synchronisation. A UI thread writing while the GL thread reads just gets whichever value was written last, and the old fields probably behaved the same way. Anything else that writes ScaleFactors.scaleX or scaleY, such as debug sliders, needs to move to the new fields. I also need to check whether ScaleFactors has other users before touching it. A test should check that a value written to DebugParams reaches the uniforms on the following draw.